When the family entry check returns inner status 0 (the user has no family yet), the family tab sends the user to an editor screen with the given url. Instead, it should open the family creation page that takes that url. Creating a family needs to start from the right screen.

At present, handleFamilyEntry in FamilyFragment reads the outer status code first. If that is 0, it reads the inner "status". Case 0 builds an Intent for CreateFamilyEditActivity, puts the "url" extra on it and starts it. Case 1 goes to review, and cases 2 and 3 go to the user's family. The only thing wrong is the target of case 0. It should be CreateFamilyActivity, which is the create page and not the editor. I keep the "url" extra and the other cases exactly as they are, and I fix the import and the comment, which still says "create editor".

I still need to check that CreateFamilyActivity reads the "url" extra under that exact key and can serve as a first entry point. CreateFamilyEditActivity is probably still reached from somewhere else, so I leave it in place. A Robolectric test should feed a family-entry reply with inner status 0 and a url, then check two things: the next started activity is CreateFamilyActivity, and it carries that url. It should also check that statuses 1 to 3 are not affected.